The admin task screen opens its pager with a bare `0` and sets the tab segment mode with a bare `1`. Readers have to rely on the nearby comments to know that `0` is the to-approve page and `1` is fixed mode. The wanted outcome is that the default page and the tab mode are clear from the code itself. Behaviour stays the same: it still opens on the to-approve list with fixed tabs.

In TaskAdminFragment, the view pager is sent to position 0 twice. In initTabAndPager it uses setCurrentItem(0, false) so there is no animation before the tabs are attached. After init it sets currentItem = 0 again. The tab segment gets setMode(1). Both values are magic numbers. The comments say the first tab is the to-approve list and that tab order must match mFragments, so a silent reordering would break the default page without anyone noticing. I'll use FRAGMENT_ADMIN_TO_APPLY for the page index, following the same move in WorkFragment (FRAGMENT_POLICY_LIST). I'll use QMUITabSegment.MODE_FIXED for the mode instead of a new local value, because the library already names it.

Before I rely on these names I need to check two things. FRAGMENT_ADMIN_TO_APPLY probably has to be defined somewhere shared with value 0, and it must stay in step with the position of the to-approve fragment in mFragments. MODE_FIXED should equal 1, so I still need to confirm that against the QMUI version in use. If both checks hold, behaviour does not change. A simple test should confirm that the fragment opens on the to-approve page and that the tabs render in fixed mode.